The talking-photo activity names its variables as if everything were an image. The second entry in the session's talking-photo details (bytes2/path2) is the recorded audio, yet it is read into variables named like a second image. In the upload and share handlers, the audio URL returned by the server is stored in a variable named like an image path and then passed as the "audiopath" extra. This is a pure readability cleanup. The variable names should say what the values actually are, so that no one mixes up image and audio handling later. Behaviour must not change.

Today the talking-photo branch reads four entries from session.getTalkingPhotoDetails(): "bytes1", "bytes2", "path1" and "path2". The first pair goes into tImageBytes and tImagePath1, and the second pair into tImageBytes2 and tImagePath2. If tImageBytes2 is non-empty it is Base64-decoded into imageBytes2. Later, three upload-result handlers each declare imgName and imgPath. From the server JSON or from createFileResult they fill imgName from "imagename" or getImagename(), and imgPath from "audioname" or getAudioname(), prefixing RetrofitClient.audioBaseUrl in the server-JSON branch when the image name does not start with "https". imgPath is then put into the intent extra "audiopath" for ImageShareActivity.

So the second slot and imgPath hold audio data, not image data. The names suggest a second picture, and that is exactly the kind of mislabel that leads someone to decode audio as a bitmap or to wire the wrong extra. Renaming fixes that. I will use tAudioBytes, tAudioPath and audioBytes in the first block, and audioName in each of the three handlers. "Name" fits there because the value is parallel to imgName and comes from the "audioname" field.

I rename rather than restructure. One could argue for pulling the repeated result-to-intent code into a helper, since the three handlers are nearly identical. That would touch control flow around isFinish, fileId and finish(). It goes beyond a naming cleanup and is harder to check for equivalence. I keep the change mechanical: same keys read, same extras written, same conditions.

Edge cases are only about scope and shadowing. Each handler declares its own local, so renaming it in one place must be matched at its declaration, in every assignment in both branches of the "https" check and in the else branch, and at the putExtra call. Otherwise the build fails or, worse, a stale variable is read. The session keys "bytes2" and "path2" and the intent key "audiopath" stay as they are. Other classes probably depend on those strings, and renaming them would change behaviour. tImagePath1 and imgName keep their names because they are correct. tAudioPath is read but, like the old tImagePath2, probably unused afterwards. I leave that as it is rather than quietly removing a read.

Nothing else in the project needs to change, because only method-local variables are renamed. It is still worth a quick search to confirm that no other part of this activity refers to tImagePath2 or tImageBytes2 outside the edited block. The decoded audioBytes, like imageBytes, is local to its if-block and not used further. That is unchanged.

For testing, the point to pin down is that ImageShareActivity still receives the same extras. In both the relative-name case, where audioBaseUrl is prefixed, and the "https" case, "audiopath" must carry the audio URL and "path" the image URL, for the server-JSON branch of each handler and for its other branch, which reads createFileResult in two handlers and the result JSON in the first. A compile plus a run through the save-and-share flow, checking the extras, is enough. The logic itself is untouched.